Actors and sprites use several different names for the same job of stepping through sprite frames. Looped or one-shot cycles with a single per-frame time use `animateTask`. Cycles with a separate hold time for each frame use `animateSequence`. The sprite itself uses `playFrames`. Readers and authors of actor code must remember which name goes with which argument shape, even though they all do the same thing.

Frame animation should have one consistent name across actors and sprites, with the argument shape choosing the variant. Every existing animation should play exactly as it does now.

Today the actor classes that extend ActorAbstract start frame cycles in two ways. `animateTask(time, frames, repeatCount, listener)` is the common one. Walk cycles pass `duration` as the per-frame time, and stand, sleep and mode animations pass 250. Looping cycles use `Integer.MAX_VALUE` with a null listener. The one one-shot case passes 0 with a `CallbackDispatcher(this, 20)`. The second way is `animateSequence(long[] holds, int[] frames)`, used by the fast sleep variants with hold pairs like 1250/250, or 1250/150 for the Gilda actor. MessagePopup's icon uses a third name, `playFrames`, for the same 150 ms looping idea.

These are all one operation. It shows a list of frame indices over time and optionally repeats and notifies. The names differ only by history. "Task" says nothing about frames, and "sequence" sounds like a different concept, not just a variant with per-frame times. I want one name, `animateFrames`, used on both the actor base and the animated sprite, so call sites read the same everywhere.

Overloading covers the two shapes cleanly. The uniform-time form takes a scalar time, an int array, an int repeat count and a listener. The per-frame form takes a long array and an int array. They differ in arity and in the first parameter's type, so a literal 250, a `duration` variable or a `new long[]{...}` each resolve unambiguously. I considered keeping the old names as thin delegates so nothing breaks at once. But that leaves two spellings in circulation, which is the problem I'm fixing. Removing them lets the compiler find every caller that still needs updating. One thing I still need to check is whether ActorAbstract, or anything it extends, already has a member called `animateFrames` with a conflicting signature. That would make the rename clash or silently pick the wrong overload.

The edge cases that matter are the arguments that carry behaviour. The one-shot mode animation over frames 59, 60, 61 must keep its repeat count of 0 and its dispatcher carrying 20. If that ever became a looping call, the follow-up step would never fire. The ping-pong frame arrays must stay exactly as they are, for example 10 through 14 and back to 11, since they are what make the loops seamless. The fast sleep holds must keep their exact long values. The MessagePopup icon keeps 150 ms, the 0–4–0 frames, `Integer.MAX_VALUE` and its `CallbackDispatcher(13, this, text)`. Only the method name changes at each site.

This spreads beyond GasketActor. The Gilda, Girl01 and GoblinPaladin actors need the same renames, as do MessagePopup and probably other actor classes. MessagePopup's import of MovePath also moves from the `modifier` package to `motion`, so any other file importing MovePath needs its import updated too. I'll rely on a full build to catch stragglers rather than search by hand alone.

For tests, I want to pin down that each overload drives the same frame sequence as before. A uniform-time call should advance through the given indices at the given interval and wrap when the repeat count is `Integer.MAX_VALUE`. A per-frame call should honour each hold time in order. A one-shot call with repeat count 0 should stop after the last frame and invoke its listener exactly once with the expected value. A small check that both overloads compile from an int literal and from a long array would also guard against later signature changes reintroducing ambiguity.